The EmvConfig interface still uses Java-style getter functions such as getGlobalTags(), and some of them return nullable types for values that are always present. Kotlin callers should get plain read-only properties with accurate nullability. SdeEmvConfigHolder and every other implementation must follow the new shape.

SdeEmvConfigHolder wraps a `current` EmvConfig and forwards getGlobalTags(), getTerminalApplications(), getApplicationSelectionMethod() and getFlagIccLog() to it, while reloadEmvConfig pushes updates to the remote side. The interface is being reshaped. globalTags, terminalApplications and applicationSelectionMethod become non-null vals, and flagIccLog becomes a Boolean? val. The holder's overrides therefore no longer match. I turn each one into a val with a custom getter that reads through `current` every time. A stored property would capture the value at construction and miss later updates to `current`.

The default getApplicationConfig in the interface also has to read terminalApplications instead of calling the getter. Other implementers and any callers using the get-prefixed names probably need the same change; I still need to check for them. A test should check that after `current` is replaced, each property returns the new config's value. It should also check that flagIccLog still passes a null through.